Code all over the client asks whether the player is in an alliance by calling `refreshTracked()` on the player's alliance state. The name says nothing about membership, so readers can't tell that world-map actions, chat tabs, mail, carnival progress and the rest all depend on an alliance check. Every call site should read plainly as "is the player in an alliance?" and behave exactly as it does now.

Right now `player.getAlliance().refreshTracked()` guards every membership-dependent path. In this view it gates the plantation info-only branch and UPGRADE in `addVillageActions`. It also gates the reinforcement check in `addCapitalActions`. Callers then reach into `getAlliance().getAlliance()` or compare against `getAllianceId()`. The name hints at refreshing or tracking something, and it is unclear why it was called that. That makes it easy to misread as having side effects, or to pick the wrong method when writing a new check. I'll give the query an honest name, `hasAlliance()`, and switch every caller to it rather than adding comments beside each call. Before removing the old name, I still need to look at its implementation. I must confirm it is a pure membership test and that no caller relies on anything else it might do.

The short-circuit order has to stay intact. In `GiftCollectEffect`, `ChatMessage`, `MinimapView` and here, the membership check must still run before any dereference of the alliance object. `ChatTabsView` still reads it only once. Other call sites beyond the ones I know of probably exist, so I'll search the whole project. The UI tests for creating, editing and disbanding an alliance switch to the new name. They should keep pinning that the check is true after creation and becomes false after disband.